Card payment error toasts in CardPay pass a bare 0 as the Toast duration. The reader has to recall Android's constants to know that 0 means a short toast. The duration should read as Toast.LENGTH_SHORT, with identical runtime behaviour. This matters for readability and keeps the class consistent with the other payment and account screens being tidied the same way.

In CardPay's result handling, every failure path shows a Toast with the literal duration 0. That covers the refused-service case (str equals "1", state -100) and the invalid-amount case (str equals "2", state -101). It also covers the fallback that shows str itself (state -102) and the PayResponse2 failure that shows getRespMsg() (state -103). In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The magic number just hides the intent, and a reader could mistake it for "no duration".

I replace each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG or adding a helper. The goal is purely clarity, so the messages, the setState codes and the branch order stay exactly as they are. The same swap belongs in JCardPay, WeixinPay, QQPay and the account, feedback and real-name screens. In QQPay the literal 1 maps to Toast.LENGTH_LONG, and the remaining files probably still need a look for stray literals. Because the constant's value is unchanged, there is nothing new for a test to pin down. Existing checks of the states -100 through -103 should keep passing as they are.